Several tests need to simulate a screen coming back to the foreground after the screen above it closes. Each does this its own way, and one does it without pausing first. We want one consistent, correct way to do this across the test suite, so that reload-on-return checks behave the same everywhere.

In this wallet test, after binding, I currently bring IntegralExchangeMoneyActivity back by calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry directly. SchoolFragmentTest and MallCartOrderActivityTest repeat the same two lines. AddressActivityTest has its own private resume helper that only calls callActivityOnResume, with no pause before it, so its lifecycle differs from the others. I'm putting a protected static comeBack(Activity) on AppTestCase that pauses, resumes, and then calls idle(), so queued main-looper work runs before the test starts waiting. Every caller then shares one definition, and the InstrumentationRegistry import moves into the base class. Inline calls, plus a private helper in AddressActivityTest, are the pattern I'm replacing.

Here I swap the two calls for comeBack(a) and drop the import. The existing waitUntil on tv_my_Score reading "可兑换消费币：500.00" still pins down that the resume refetches the exchangeable coins.